The save handler and success callback on the change-name screen use confusing local names. The entered name is held in `charSequence` although it is a String. The response parameter is misspelled `baseRespons`. The refresh event variable is `rxbusRefreshAu`. A token is also pulled into a one-use local with odd indentation. Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Today the save branch reads the text from `edt_change_name` into a String called `charSequence`. It refuses only an empty value, showing "请输入姓名/昵称". It then stores `Constant.getTokenChar(mContext)` in a misindented local `token` before calling `mPresenter.getChangeName`. `nameSuccess` takes `baseRespons`, toasts its message, and builds a `RxbusRefreshBean` named `rxbusRefreshAu`. It sends that bean with `Constant.RX_BUS_CODE_REFRESH`, hides the soft keyboard and finishes. None of these names says what the value is, and that is the whole problem.

I am renaming only: `charSequence` becomes `name`, `baseRespons` becomes `baseDataBean`, and `rxbusRefreshAu` becomes `rxbusRefreshBean`. I am also passing the token call inline, which removes the badly indented line. I am deliberately not trimming the input, because that would change which names are accepted. The existing comment notes that an all-space name passes the check, and that stays as it is. The order of toast, bus send, keyboard hide and finish is unchanged. `nameSuccess` presumably implements the contract interface, and renaming a parameter does not affect that signature, so nothing else needs to change. A test, if one exists, should check three things: an empty field toasts and does not call the presenter; non-empty text reaches `getChangeName` untouched; and success sends a refresh bean with `needRefresh` true.